The custom UI widgets still rely on project-local helper wrappers for styleable attribute arrays, font loading and drawable loading. These duplicate what the Android framework and AndroidX already provide. The widgets should read their XML attributes, fonts and icons through the standard resource mechanisms, so the extra indirection can go away. The XML attributes, defaults and on-screen behaviour must stay the same.

Right now TwoValuesSelectionULIB gets its TypedArray from StyleableAttrs.twoValuesSelection and its description typeface from FontLoader.getFont(descriptionFont, context). Sibling widgets do the same for their own styleables, and some also load icons through AddressIconHelper.DrawableLoader.getDrawable. These wrappers only pass values through to generated resources and framework loaders. I want each widget to use the generated styleable array directly, com.selnenix.shiftapp.R.styleable.twoValuesSelection in this case, and to load fonts with ResourcesCompat.getFont(context, id). Where icons are involved, ContextCompat.getDrawable replaces the helper. I have to fully qualify the styleable R because the file already imports com.selnenix.electric.R for strings and drawables.

The risk is index order. The getters read by position, a.getString(3) for the description text and so on, so the generated array must list its attributes in the same order StyleableAttrs did. I still need to check this for every widget and update the comments that name the array. I also need to check that a loaded font can't be null when setTypeface is called. A test should inflate each widget from XML with known attributes and assert the text, typeface and drawable results.